The SnowMan scene class carries dead code that makes it harder to read and raises compiler and linter warnings. Several locals are declared and never used. One variable is assigned and then never read. The sphere and cylinder builders compute their angular step from a hand-typed literal for pi. I'd like this file cleaned up as part of a wider warning cleanup across the project, so that what remains is only code that actually matters. Everything rendered must stay the same: geometry, textures, node order and the objects added to the scene.

Both initialize methods declare a local i (set to 1 in one, 2 in the other) that nothing reads. In the texture method, for example, the comment after it talks about the texture and field order, not about i. addSphere and addCylinder each declare angle1 and angle2 and never touch them. The box-style builder assigns y_pos = Y − SideY/2 after its last addNode call, and the next statements are generateScanObject1 and the texture assignment. As far as these lines go, that value is never read again in the method. I'll confirm nothing later in the method reads y_pos before I drop the assignment. All of these can go without any change in behaviour.

For the angular steps dbeta and dalpha, I'd rather write 2*(float)Math.PI than keep the 3.1415927f literal. Casting Math.PI to float should round to the same float the literal gives. So the vertex positions should stay the same, and the intent becomes obvious. I'm not restructuring the loops or hoisting a shared constant. The point is to remove noise, not to refactor the mesh builders.

Edge cases are minimal. The divisors (div1-1.0f) and, for heights, (div2-1.0f) stay as they are, so the step sizes are unchanged. The local i that addSphere and addCylinder take from demo.objects is kept, because those methods use it. A check worth pinning down is that the node coordinates produced by addSphere and addCylinder for fixed inputs are identical before and after. The same cleanup is going on in other files, such as dropping redundant casts and a redundant new String wrapper. Nothing in this file depends on them.